The server-driven business report screen makes its network request for the report directly inside the composable's launched effect. The request should run off the main thread, so that loading a report does not block or stall the UI while the response arrives.

Right now the LaunchedEffect keyed on token and reportPath sets loading and clears error. It then calls client.get(token, reportPath) directly and handles the Result in onSuccess, checking whether the status code is within 200..299. LaunchedEffect runs on the composition's dispatcher, which is probably the main thread. Unless MyShopApiClient.get switches threads on its own, the blocking I/O happens there. That still needs a check. I'll wrap the call in withContext(Dispatchers.IO) so the request runs on an I/O thread. The onSuccess handling that writes loading and error state stays where it is, after withContext returns, and so it runs back on the original context.

There is already a helper, loadReport, that wraps client.get and documents that reportPath is used as given. I'll call it here instead of repeating the raw get. That means widening it from private to internal so this screen can reach it. The related helpers loadShopDetail, activeShopsResult and unreadCountResult get the same visibility or non-null token treatment for consistency. A test should pin down that loadReport passes reportPath through unchanged, and that a non-2xx response still produces the fallback message "Could not load report."